The flashlight app crashes if the camera is busy, for example held by another app, when it starts. Tapping the flash button also crashes when there is no flash. It should show its "Flash light cannot open!" message instead, and taps should then do nothing.

Right now the setup code calls Camera.open() and getParameters(), but it only catches IOException. When the camera service cannot be reached, Camera.open() throws a RuntimeException, and that kills the activity. There is a second problem: when no flash exists, _camera and _camParams stay null. The comment says the later turn on/off calls need them, so toggleFlashLight probably dereferences null on the first tap. I'll widen the catch to IOException | RuntimeException so both failures show the same toast.

I'll also guard toggleFlashLight on _camParams being null and return early, before _isFlashOn flips or the image changes. I pick _camParams over _camera because getParameters() can fail after open() succeeds, and then _camera is set but _camParams is null. I'll update the comment to match. Tests should click the button in the no-flash case and in a camera-in-use case, where a shadow's open() throws. Both should assert that the background stays button_off, and the in-use case should also assert the toast text.